The SMS sender never sends anything: it always reports one message sent to its callback, whatever happens. It should send the text to the given number and report whether that worked, so the game can react when an SMS fails.

Right now `run` just hands the callback the value from `getMessageType`, which always returns 1. No connection is opened and no message goes out, so the caller cannot tell success from failure. The class already imports `MessageConnection` and, judging by its use, probably keeps fields for the number, the text (`label`) and the connection. The pieces for a real send are there but unused.

I will open an `sms://` connection to `phoneNumber` through `Connector` and create a text message with `label` as the payload. After sending it, I close the connection. The whole attempt sits in one try block, so any exception from opening or sending leaves the count at 0, and success sets it to 1. Whatever the outcome, the callback is always called. That keeps the caller's flow unchanged even when WMA is missing or the user refuses.

I am also renaming the callback method to `onSmsSent`, because it now reports a count of sent messages rather than a message type. The callback's interface and every implementer still need a look and an update for the new name. Tests should pin down two cases: a successful send reports 1, and a failure while opening or sending reports 0.